The helper that checks which activity was started, and with which extras, lives only in SeriesTest. Other test classes import it from SeriesTest or spell out the same intent checks line by line. Every test class should share one helper so these checks stay short and consistent.

Right now SeriesTest has a package-private static assertStarted(Activity, Class, String...). It takes the last started intent, compares the component class name, and then walks the extras as key/value pairs. It compares each one as String.valueOf of the extra, with the key as the failure message. One other test statically imports it from SeriesTest, which couples an unrelated test to the series tests. RankingTest, PlayersTest, MatchDetailTest and MatchesTest each repeat the same started(...) plus assertEquals lines by hand.

AppTestCase already holds started(), so the helper should move there as a protected static method. It also needs a static import of assertEquals in that file. Then SeriesTest drops its copy and the now-unused Activity import. The static import from SeriesTest goes away, and the repeated blocks shrink to one call each. The behaviour must stay exactly the same, so the existing tests stay green. Comparing via String.valueOf works for the string extras used here. A later K Ntuleka check uses only a single extra, so it can stay as it is.